The API client always talks to one fixed service address, so the app cannot be pointed at a local or test farm service without editing code. Its Gson and OkHttp setup also calls builder methods with unclear one-letter names. Setting the `farm.api.url` system property should replace the address, and the setup should use clear library calls.

Right now `ApiClient`'s private constructor builds Retrofit with a hard-coded base URL. The shared Gson is built through `c()`, and the OkHttp client through `b`, `c` and `d` with 60, 120 and 120 seconds. I read these as lenient parsing plus connect, read and write timeouts, so I'll write them as `setLenient`, `connectTimeout`, `readTimeout` and `writeTimeout` with the same values. The constructor is private and `getInstance` takes no arguments, so passing the URL in is awkward. A system property read at construction, falling back to the current address, lets tests set the URL before the first `getInstance` call and leaves normal runs unchanged.

The singleton keeps its first base URL, so a test that changes the property has to clear the cached instance. Retrofit rejects a base URL without a trailing "/", and the Javadoc will say the value must end with one. A test should show that calls reach a server started on the overridden address. It should also show that the default address is used when the property is unset.